Our exception helper is called under different names across the music module. Some catch blocks call `ExCatch.e`, others call `ExCatch.handle`, and all of them mean "report this caught exception". The keyword-search presenter still uses the terse `e`. That makes it hard to search for every report site and hard to read at a glance. We want all catch sites to use one descriptive entry point, and behaviour should stay the same.

In this presenter every catch block calls `ExCatch.e(e)`. That covers cancelling the hot-keyword task, starting the list task, deleting a history entry at index i, and the `doInBackground` and `onPostExecute` bodies of both inner async tasks. Neighbouring presenters are in the same state: the rank, mine-info and manager presenters use `ExCatch.e`, while the collection, random-listen and sheet dialog code use `ExCatch.handle`. The helper is being renamed to the single name `reportException` across the codebase, so each call here switches to `ExCatch.reportException(e)`. I'm not introducing a wrapper or keeping `e` as an alias. Keeping two names is exactly the inconsistency this cleanup is meant to remove, and the mechanical rename keeps the change easy to review.

No control flow changes here. The background tasks still fall through to `return null` or return `beans` after reporting, and the delete path still swallows the failure. The call sites only compile if `ExCatch` exposes `reportException`, so that has to exist. Any leftover callers of `e` or `handle` elsewhere in the project need updating in the same pass, or removing the old names breaks the build. There is little logic to test. A reasonable check is that the module compiles, and that an exception thrown inside one of these tasks is still caught and reported rather than propagating.